When the phone has a locator but it returns no fix, getLocation() hands back null, and callers that expect a location break. It should always return a usable location. When the locator is missing or silent, the fallback all-zero location needs a date, time and source so it can be sent to the server. It also must not trip location triggers.

Today getLocation() builds the all-zero GpsLocation only when itsLocator is null. Otherwise it returns whatever itsLocator.getLocation() gives, and that can be null. The fallback also leaves itsDate, itsTime and itsSource unset, and Leg probably needs those fields to encode a location for the server. So a connected locator that has no position yet, or no locator at all, can still leave a caller with something it cannot send.

I'll ask the locator first when it exists. Then I'll fall back whenever the result is still null, rather than keying the fallback on the locator being absent. The fallback gets placeholder values: date "010101", time "000000.000", source "GPS". Its itsPositionFix stays 0, which I expect keeps it out of the trigger handling. I'm dropping the "Locator available" log line, since "Locator unavailable" now covers both cases. Tests should check that getLocation() never returns null. They should also check that a no-fix location reaches the cell request without firing any trigger.